When a fragment's view binding is read after its view lifecycle has already been destroyed (for example from a late callback), the delegate caches that binding and never releases it. Later reads return the stale binding and keep the old view hierarchy alive. The caller should still get a binding for that read, but the delegate should drop it shortly afterwards so the old view is not held and the next read binds afresh.

Today `getValue` returns the cached binding if there is one. Otherwise it calls `bind`, adds a `DefaultLifecycleObserver` to `viewLifecycleOwner.lifecycle` that nulls `binding` in `onDestroy`, then caches the result. If that lifecycle is already `DESTROYED`, adding an observer probably dispatches no events, so `onDestroy` never fires and `binding` keeps the dead view's binding for good. I need to check `currentState` first. If the state is `DESTROYED`, I still return the fresh binding so the late caller works, but I post a clearing action to the main looper with `Handler(Looper.getMainLooper())`. That clears the cache after the current work finishes, not in the middle of the caller's use. Otherwise I register the observer as before, and `onDestroy` goes through `ClearBindingAction` instead of nulling `binding` directly.

The project already has `GetValueBindingAction` and `ClearBindingAction`. I still need to confirm that they null the delegate's binding, and which type they take. They seem to refer to the delegate as `ViewBindingPropertyDelegate`, so I add an internal typealias for `ViewBindingDelegate<*>`. I also make `binding` internal so they can reset it. Calling `viewLifecycleOwner` with no view still throws, as it does now. A test should read the binding after `onDestroyView`, check that a binding comes back, let the main looper run, and check that the next read builds a new binding. It should also check that the normal destroy path still clears the cache.